Right-clicking a workbench does nothing special for players with a job. Houthakker and Boer players should get their own 54-slot workbench menu, and other players a refusal. Without this, the job-specific crafting menu can never be reached during play.

In onEnable, ABMN registers the chat, block-place and block-break listeners and a set of others, but nothing that reacts to a player clicking a workbench. WerkbankInventory can already build the Houthakker and Boer menus, with a refusal for any other prefix, yet no event ever opens it. The fix is to import WerkbankKlikListener and register it with pm.registerEvents beside the other listeners. I am not writing a one-off handler elsewhere, because every listener here is wired through this one place. The import uses nl.dorvara.minenation.Listeners with a capital L, while most of the other listeners live in lowercase listeners. That package has to match the class's real declaration, which still needs a look. I should also check that werkClickListener does not react to the same click.

A test should have a player pick Houthakker, reach the right level, and click a workbench. The open inventory should then carry the title "§7Workbench §2Houthakker:". A player with any other job should instead get the refusal and no menu. Because prefixes are stored as "&2Houthakker" and "&6Boer", the test depends on the match in WerkbankInventory using that stored form.